Tapping a WeChat share button on the hole history page, the course detail page or the double web view page freezes the app whenever a share photo URL is set. The photo is downloaded on the UI thread before the share goes out, so a slow image host leaves the screen unresponsive until the download finishes. The tap should return at once, with the photo fetched in the background and the share sent once it arrives. Tests should prove this against a deliberately slow host.

Each of the three activities has a shareToFriend that, when a photo URL is given, calls BitmapUtil.GetBitmap(url, 100) directly, and that fetch runs on the calling UI thread. Only afterwards does it initialise WXTool and call sendReq. The slow part is the fetch, so I move the bitmap work, both the asset fallback and the URL fetch, onto a plain background thread. I then post the WXTool init and sendReq back with runOnUiThread. That keeps the share itself on the UI thread as before. The parameters become final so the anonymous classes can capture them. I qualify `this` as the activity, since inside the Runnable it would otherwise mean the Runnable. Where the menu is hidden, I still hide it immediately on the tap.

To pin this down, the test base class needs a way to serve a picture from a host that waits a given number of milliseconds before answering and counts its answers. I use a loopback com.sun.net.httpserver.HttpServer that serves bytes read from the backend's /img/slow.png. The base class keeps each host and stops it in the @After hook so ports don't leak across tests. The course and PK-rank tests give a 1500 ms delay. They assert the share click returns in under 1000 ms, then wait until the host has answered once. That shows the fetch really happened, just not on the tapping thread.